In the clock view's drawing code, some local variables have opaque names that make the hand-angle and cross-inset math hard to follow. The hour and minute angle locals, `sita` and `sita2`, read like a transliterated word and say nothing about what they hold. The inset used to size the error cross is just `v`. Anyone maintaining the hand geometry has to reconstruct what each one means. Please give these locals descriptive names so the trigonometry and layout read clearly. Drawing behaviour must stay exactly the same.

The hand-position method works in a few steps. It takes `pointRange`, divides by 12 to get the hour angle in degrees as `h`, and converts that to radians into `sita`. It then takes absolute cosine and sine of it. The quadrant checks on `h` pick the sign of each offset from the centre. The minute hand follows the same steps: `m` is `pointRange % (60 * 6)`, `sita2` holds its radians, and `cos2`/`sin2` are derived from it. In the error drawing path, `v` is 34% of `centreRectf.width()` and is used to inset `errorRectf` on all four sides. The code works; the trouble is that `sita`, `sita2` and `v` tell a reader nothing, even though the nearby comments explain the intent.

I'll rename `sita` to `hourRadians`, `sita2` to `minuteRadians`, and `v` to `inset`. Those names say both the quantity and the unit, which matters here because `h` and `m` are in degrees and are still the values the quadrant comparisons test. Keeping the radians/degrees split visible in the names helps anyone editing the sign logic. I could also rename `cos`, `sin`, `cos2`, `sin2`, `h` and `m`, and the oddly spelled class name is tempting too. But the short trig names are conventional and tied to their lines. Renaming the class would touch other files and layouts, which is far beyond a readability cleanup, so I'll leave it alone.

The one subtle point is that the hour path wraps the radians in `Math.abs` and the minute path does not. I'll keep that exactly as it is. Because cosine and sine are immediately taken as absolute values anyway, it makes no practical difference, but this task is a pure rename and should not alter expressions. The same goes for `errorRectf`: I'll substitute `inset` in all four places, left and top plus, right and bottom minus, and keep the 0.34 factor. I need to check that none of the new names clashes with an existing field or local in these methods. `inset`, `hourRadians` and `minuteRadians` seem unlikely to, but it's worth a quick search.

Nothing else should need changing. These are method-local variables, so no other code refers to them. The existing comments already describe the angle and the 34% inset in words, and they stay valid.

For verification, a test that fixes `pointRange` to a known value would be useful. The comments use 1200, which gives 100 degrees for the hour hand and 120 for the minute hand. The test should check the computed endpoints x, y, x1, y1, x2, y2, x3, y3 against values taken before the rename. A second test should check that `errorRectf` keeps the same bounds for a given `centreRectf`. If those values match, the rename has not changed the geometry.